The bottom summary text for a football match undercounts nothing but overstates red cards. When goals and red cards together exceed two, the fallback line shows the full red card total, including cards already drawn as icons above. With 1 goal and 2 red cards it says "2 red cards" instead of 1. The line should count only the red cards that were not drawn above.

In BottomText, the when block shows nothing if goals plus redCards is at most 2. It has specific branches, such as goals above 2 with no red cards. The else branch passes the raw redCards value to pluralStringResource(R.plurals.red_card, …). The comment there even says the example falls through "with redCards = 2". Judging by that comment, the display above this text probably draws up to two slots, goals first, then red cards in the remaining slots. So the summary should report only the overflow red cards, which is redCards - (2 - goals). For 1 goal and 2 cards that gives 1.

I'll compute that value locally, use it for both the plural quantity and the format argument, and fix the comment. I still need to check that every path into else has goals at most 2. Otherwise 2 - goals would go negative and inflate the count. Because the sum exceeds 2 there, the result should be at least 1. The inference about drawn slots also needs confirming against the rendering code. A test should pin down the 1-goal-and-2-cards case showing one red card, and 0 goals with 3 cards showing one.